When a user chooses a call-center number from the "call to center" chooser in the new-case screen, the activity gets closed by the dialog's dismissal as well as by the dial flow. Only a dismissal without a choice should close the screen. After a pick, closing should be left to the dial flow, so the screen isn't finished twice or too early.

Right now `showPhonesToCallChooser` builds a MaterialDialog whose dismiss listener always calls `finish()`, as the comment itself says: any dismissal, even one after a pick, closes the activity. When a number is picked, `onSelection` calls `callTo` with the chosen phone and logs the Crashlytics event. The dialog then dismisses and `finish()` runs. I read the intent as `dialNumber`, on the `callTo` path, closing the activity itself after a pick. I'll confirm that in the call path. If so, the current listener makes the activity finish a second time, or before the dial intent has been handled.

The smallest fix is to record whether a selection happened and skip `finish()` in the dismiss listener when it did. The listener is an anonymous inner class, so the flag has to be a final one-element boolean array. The flag must be set before `callTo`, because dismissal may follow the selection callback. A test should check two things: cancelling the dialog without a pick finishes the activity, and a pick leaves finishing to the dial path, with `finish()` called once.